Opening the transaction history screen crashes in the background loader. Right now it always fails with a NullPointerException, before or right after touching the database. The loader should query the local transaction history using the activity it runs for, and finish without crashing.

TransactionHistoryLocalLoader.invoke currently calls MyDB.getDb with null!!, which throws at once, and even if that were reached it ends with an explicit throw of NullPointerException. So every run of this async loader crashes. The AnkoAsyncContext it receives already carries a weak reference to the TransactionHistoryActivity. That is the context the database lookup needs, so I take it from p.weakRef.get(). If the activity has already been collected, for example because the user left the screen, I return quietly instead of failing, since there is nothing left to load for.

The result of fetchAllTransactionHistory is still never passed back to the activity. I leave that as a separate step and do not wire it up here. I only make the comment accurate. The cast to ArrayList is unchanged and can still throw if the DAO returns null, which is worth a look later. A test should check two things: invoke completes without throwing when the activity is alive, and it returns early when the weak reference is cleared.